The navigation panel adapter refers to RxJava and ButterKnife through short, unclear names (`ab`, `io.reactivex.l.b_2`, `b_2.a()`, `ButterKnife.a`). These names make the code hard to read and probably do not match the libraries' public APIs. The adapter should use the libraries' standard names while keeping its current behaviour: click events are exposed as a stream, and views are bound in the holder.

Right now the adapter keeps a subject field typed `b_2<NavigationPanelItem.Type>`, created with `b_2.a()`. The package-private `getNavigationPanelItemClickEvent()` returns it as `ab<...>`, and `NavigationPanelHolder` binds its views through `ButterKnife.a(this, itemView)`. Other classes in the project follow the same pattern. In `OrderFormFeatureApiImpl`, `b_2` and `a_2` appear side by side as two different subject types. From that I conclude `b_2` is the no-replay subject, so I'll map it to `PublishSubject.create()` and not to `BehaviorSubject`. The adapter's semantics stay as they are: a click only reaches subscribers that are already listening, and nothing is replayed. `ab` becomes `Observable`. The getter keeps returning the subject itself behind that type, so consumers see a plain stream.

The companion adapter under `chooseaddress` has the same structure and is being renamed in the same way. The other adapters and feature APIs also need the same treatment. Callers of `getNavigationPanelItemClickEvent()` probably hold the result as `ab` and need checking so they accept `Observable`. A test should pin down two things. First, a click on a bound holder emits the item's `Type` to a current subscriber. Second, `ButterKnife.bind` populates the holder's views.